MapView still calls into helpers through unclear names such as the type `ao`, `focus.m_Lar_S`, `aj._acGraphicscStringIIIIIV`, `ah._acGraphicsIIIV`, `painter._acGraphicsIIIIZV` and `b._bIZ`. Most of these have since been given readable names in the classes that define them, so MapView no longer matches those classes and is hard to follow. The wanted outcome is that MapView refers to the same helpers by their readable names while behaving exactly as it does now: the same drawing of rects, the "You" marker, the blinking frame, and the same key-driven scrolling with its clamping.

MapView keeps static state for a scrollable map. That state includes a painter used by paintRect, a focus unit whose attributes at indices 8 and 9 give its position, and offsets changed by held keys in steps of 6. The offsets are clamped against the centre of the current rect. Every call it makes into the project's own helpers goes through an unclear name: the painter type `ao`, the unit array `m_Lar_S`, `aj._acGraphicscStringIIIIIV` for the outlined "Вы" label, `ah._acGraphicsIIIV` for the frame drawn at 120,160 plus offset, and `b._bIZ` for held-key checks. Across the project these helpers are being renamed. The unit attribute array is now `m_attrs`, `ah` has become `GameUi` with `drawFrame`, `aj` gains `drawOutlinedString`, and key input lives in `KeyState`. MapView must follow or it stops compiling.

I only rename references. The logic stays as it is: the scale arithmetic with 100000, the 0xFFFF00 text colour, the frame id expression, and the order of the up/down/left/right checks with their 1, 2, 4, 8 masks. I considered also renaming leftovers such as `an` for the focus type, `aj` itself and `v._ecGraphicsV`. Those belong to classes this pass has not settled, and other files such as `al` and `h` still extend `an`, so I leave them. Renaming them from here alone would make a half-finished split.

Naming needs care. `b._bIZ` is a held-key test, so it maps to `KeyState.isHeld`. That is different from `_dIZ`, which elsewhere becomes `matchesPressed`, and from `_aZ`, which becomes `isAnyPressed`. Mixing them up would quietly change scrolling from continuous to single-step. In the same way, `painter.drawSubframe` must keep the same argument order (g, index plus indexOffset, 0, centre x, centre y, false), and `setPainter` must accept the renamed `Animation` type so that its callers, which probably also need updating, still pass the same object. The `painter != null` guard stays in place.

Verification is mostly a matter of compiling the whole project so that no stale name survives. A behavioural check should confirm that the scrolling clamp still rejects a step past the rect centre: holding direction 1 undoes the +6 when offsetY plus top exceeds cy. It should also confirm that the marker lands at px+10 and that the blinking frame still alternates as before. The simplest form is a before-and-after comparison of offsets over a scripted sequence of held keys.